In the notifications screen's background fetch, the request object is named `notificationquest`, which reads like a typo. It makes the code harder to scan and search. Give it a clear, correctly spelled name, with the request sent and its logging left exactly as they are.

The background task in NotificationActivity builds a NotificationRequest and sets the user id from the "custId" preference and the business id from AppConstant. It then serializes the object with createJSONString and passes it to soapConnection for "getNotifications". The local variable holding that request is called `notificationquest`. That is a misspelling, not a meaningful name. Renaming it to `notificationRequest` matches the type name and the naming of similar cleanups elsewhere in the codebase, where unclear locals and parameters are being given descriptive names.

The variable is local to doInBackground. Only its declaration, the two setters and the serialization call use it, so the rename is confined to those four places and changes no behavior. The endpoint, namespaces, preference key and the Log.e of the response all stay the same. No test is really needed beyond confirming the activity still compiles and fetches notifications as before.